The sleep timer dialog does not build: its helper imports point at packages that do not resolve, and its time adapter implements an interface with unclear short names instead of the wheel view's real adapter contract. It should build against the project's actual utilities and the wheel library.

Today the dialog imports DimensionUtils from app.common.util and SleepController from app.feature.core.media.control. Neither path matches where these live in this project. Sibling dialogs are being moved onto app.util.ResourceUtils for the same job. I import that class aliased as DimensionUtils, so the existing call sites in the dialog stay untouched. I point SleepController at the player sleep package under com.syverio.aiboyfriend. The alias keeps the change to the import block and avoids a rename across the file.

TimeAdapter extends k.g.a.a<String> and overrides a(), which is unclear. The WheelView it feeds expects com.contrarywind.adapter.WheelAdapter, and the count method there is getItemsCount. I switch the supertype and rename the override. The item list stays as it is: "不开启" first, then numeric minute strings. The adapter's other overrides probably need the same treatment, to getItem and indexOf, so I still need to check those. A test should confirm that the dialog builds, that getItemsCount returns the list's size, and that every entry after the first parses as an Int.